On the employment tab, a profile event currently leaves stale state from the previous profile. Repeated or changed events append the same experiences again instead of replacing them. An empty experience list keeps whatever was shown before. The resume download button never hides once it has been shown, even for a profile with no resume. Separately, when storage permission is denied, the progress dialog opened by the download click stays open. Each event should fully reflect the latest profile, and denial should close the dialog.

Right now onProfileEvent only ever adds to educationAdapter. When the experiences list is non-empty, it sorts it so current jobs come first, calls addAll, and sets isHaveCurrentEdu from the first item. When the list is empty it touches nothing. That means a second event for the same profile duplicates the rows. An event with no experiences keeps the old rows and the old isHaveCurrentEdu value. The download button follows the same pattern: it is set to VISIBLE when resumeDocument is non-null and is never set back.

I'll call educationAdapter.reset() before the size check, so every event starts from an empty adapter. I still need to confirm that reset clears the items and notifies the adapter, and check what it does with the suid. In the empty branch I set isHaveCurrentEdu to false so it no longer carries over. The button gets an explicit GONE branch when resumeDocument is null. I'm avoiding a diff against existing items because these events carry the whole profile, so a full replace is simpler and correct. The sort-then-get(0) logic stays as it is.

In the permission result, the denied branch shows the Crouton but leaves the dialog from the click open, so I add hideDialog() there. Tests should pin down four things. Two identical events leave the item count equal to the experience count. An empty event after a populated one clears the rows and isHaveCurrentEdu. A null resume after a non-null one hides the button. Denial dismisses the dialog.